The delete-account result screen's binding types its view model as the generic BaseViewModel, and callers cannot read back the model they set. The screen should be bound to AccessRepository, as its click handling expects, and expose the current model the way other screen bindings are being made to.

FragmentDeleteAccountResultBinding holds a protected mViewModel typed as BaseViewModel, and its abstract setViewModel takes a BaseViewModel. The generated-style implementation stores the value in mViewModel, and onClick reads it at click time. When it is non-null, onClick calls onButtonClick whatever the source id is. Nothing rebinds on change. The field's comment says it stays null until setViewModel runs, and no way exists to read it back. The screen actually works with an AccessRepository, so the declared type is wrong and callers have to pass or cast around it.

I am retyping the field and setter to AccessRepository rather than adding a cast inside onClick, so the compiler checks what callers pass. I am also adding a plain getter that returns mViewModel, matching the getters I am adding to the other bindings. The getter can return null before setViewModel, and callers must handle that. The Impl's import, setter override and onClick local have to change in step, and callers of setViewModel probably need a look. A test should check that the getter returns null first and then the set instance. It should also check that a click with no model does nothing.